On the member detail screen, both the toolbar home button and the back button open the member screen but leave the detail screen alive underneath it. Repeated trips stack detail screens in the back history. Each navigation should close the detail screen it leaves.

Right now both onOptionsItemSelected, for android.R.id.home, and onBackPressed start MemberActivity with a fresh Intent and stop there. onBackPressed also does not call super, so nothing else finishes MemberDetailActivity. Each round trip leaves another detail instance on the task stack, and the user has to back through them later. The inline comments even describe this ("without finishing this screen" / "instead of finishing this one").

The smallest fix is to call finish() right after startActivity in both places and update the comments to match. I could instead rely on super.onBackPressed() or intent flags such as CLEAR_TOP. That would change how MemberActivity is reached, because it probably depends on a new instance being started to refresh. So I keep the explicit start and just finish. A test should press back and the home item, then check that the detail activity is finishing and that the next started activity is MemberActivity.